The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system they reference. Resolving OutcomesMetadataDocument and its sibling types fails at class load, which breaks every parse or factory call. The handles need to match the type system again.

Right now OutcomesMetadataDocument.type is set by calling typeSystemForClassLoader with the s9757CC0B450C28BEEB1250C81FDD5E72 system and resolving the handle "outcomesmetadata226adoctype". The schema type system compiled under that name probably registers this element under a different handle suffix now, "outcomesmetadata5b98doctype". A stale handle makes resolveHandle fail, so the static type field is unusable and so is every Factory method that depends on it. The same mismatch appears across the other interfaces: HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, MaterialType, OrObjectsType and more. Each one carries the same system name but an old hash suffix.

I'm keeping the system name and changing only the handle strings so they agree with the binary type system, without regenerating or restructuring the interfaces. The hash suffixes don't follow any pattern I can read, so each one has to be copied exactly. I should also check the remaining generated interfaces in the same package for stale handles. A test should load each interface's static type and check that it resolves and is non-null. It should also parse a small outcomesMetadata document through the factory.